When a server answers with more than one Set-Cookie header, reading the cookie string from that connection with CookieClientUtil.getCookieStr should return every cookie the response set, not just one. Today a later login call that sets a second cookie probably leaves cookies out, so follow-up requests go out with an incomplete session.

The existing test covers only a single Set-Cookie header on /login, plus putCookie and getCookieStr/getCookie keyed by URL. I still need to look at how getCookieStr(HttpURLConnection) reads the response. It probably uses getHeaderField("Set-Cookie"), which yields one value when the header repeats. That would explain the missing cookie. The fix I intend is to read every value the connection exposes for Set-Cookie and join them with "; ". I prefer this to adding a separate multi-cookie method, because callers already use this one and expect one string to send back.

For the test, I have the server add a second header, THEME=dark, only when the request has a query string. The first request then stays exactly as before. A second connection to url with "?two" must return 204. Its cookie string, split on "; " and sorted, must equal Path=/, SESSION=abc123 and THEME=dark. Sorting keeps the check independent of header order. The split pieces include Path=/ because each header value is kept whole, attributes included.